The notification-profit screen and its bottom navigation bar are hard to read. Callback parameters have meaningless names like n, n2 and n3 where they should read as positions, offsets and states. There is also a redundant cast when the activity registers itself with the bottom bar. Clean these up so the paging code is easier to follow and maintain, with no change in behaviour.

The activity implements the pager listener and the bottom-bar callback, and it wires itself to BottomNaviLayout through addItemViews. Its overrides (getItem, setItem, onPageSelected, onPageScrollStateChanged) each take a single parameter named n, and onPageScrolled takes n, n2 and n3. That hides what they are: a page index, a scroll offset fraction, an offset in pixels, a scroll state. The `(IBottomCall)this` cast is noise, because the activity already implements that interface. I rename the parameters to match the usual pager-listener meanings (position, positionOffset, positionOffsetPixels, state) and drop the cast. This is safer than restructuring the adapter or the listener wiring, since only local names change and the method signatures stay the same.

The companion bar class uses the same vague naming, so I fix it alongside. onPageChoose, onClick_aroundBody0's tag value, createColorStateList's two colors and the two drawables in addSelectorFromDrawable all get names that reflect their role. In createColorStateList I have to check which argument fills which slot: the first value pairs with the pressed state, so it becomes pressedColor. None of this alters control flow, so there are no new edge cases. A test only needs to confirm the behaviour is unchanged: tapping a bottom item selects that page without animation, and swiping a page highlights the matching item.